The wardrobe creation screen's presenter calls the pager adapter and tab layout through single-letter methods (`d`, `H`) instead of their real public names. That is hard to read and breaks whenever those library internals shift. Calls should use the documented names for destroying a pager item, adding a tab-selected listener and selecting a tab, with no change in behaviour.

Right now the presenter's pager adapter overrides `d(container, position, object)`, logs the destroyed fragment's hash, and forwards to `super.d`. Setup registers the presenter as a tab listener through `binding.tabs.d(this)`. The tab switches for step 4 and for initial selection go through `binding.tabs.H(getTabAt(...))`. The override's signature and the log line make it clear `d` on the adapter is meant as `destroyItem`. The other uses fit `addOnTabSelectedListener` and `selectTab`, since the presenter passes itself as the listener. I am switching to those public names. I am not wrapping the odd names, because that would keep the fragile dependency. Behaviour stays the same, including passing a possibly null `getTabAt(0)`, which is guarded by `tabIds.size > 0`.

For this to compile, the presenter must really implement the tab-selected listener interface, and the adapter base class must expose `destroyItem` as overridable. That still needs a look, and other files probably need the same renames. A test should pin down that selecting tab 1 or tab 0 still drives the pager and fires the listener, and that destroying a page still logs.